In WorldWarsHistoryFragment, the copy-to-clipboard action looks up the clipboard service by reading the static CLIPBOARD_SERVICE constant through the activity instance. That is misleading and draws static-access warnings. It should use the constant in the usual static way, with copy behaviour left unchanged.

The copy handler builds a three-line clip from the position text, the question and the answer. It gets the ClipboardManager with getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static field of Context, so the second getActivity() call is only a way to reach that field. The instance plays no part, which is why a comment above it explains the odd form. I will reference Context.CLIPBOARD_SERVICE directly and import android.content.Context. The explanatory comment then has nothing left to explain, so it goes.

Either form resolves to the same static value at compile time, so behaviour does not change. The outer getActivity() still returns null if the fragment is detached, just as it does today. The same instance-access pattern exists in SportsFragment and CurrenciesofWorldFragment, and they get the same treatment to stay consistent. A test only needs to confirm that copying still places the "Text"-labelled three-line clip on the clipboard.